For a compound query such as a MINUS between two SELECTs, the Oracle model generator does not reliably tie each table in the second branch to the explain plan step that reads it. The plan tree's set-operation step should head the main plan nodes. Every table in the top query and in the second branch should then end up joined to exactly one plan node, and the plan should not be marked invalid. Without this, diagrams of UNION, MINUS and INTERSECT statements lose the link between tables and their access steps. Add a regression test that covers this case.

Some of the Oracle generator tests call `oracle.generate(sql)`, take `getModel()` from the job, and assert `assertFalse(root.isPlanInvalid())` before they inspect `getMainExplainPlanNodes()`. Two of them, `theExplainPlanTreeJoinsSourcesAndViews` and `viewBodiesTakeTheirOwnQueryBlockNumbers`, repeat those three lines word for word. I am about to add a third test of the same kind, so I want one private static helper that generates the model, asserts that the plan is valid, and returns the `RootQuery`. Each test can then begin with the model it checks. The synonym test uses the job directly and reads a table off it, so I leave it as it is.

What I really need is coverage for set operations. The DML tree builder work that goes with this nests the later branches of a UNION, MINUS or INTERSECT as children of the first branch, with nested type OTHER. So in the model, the second SELECT of a MINUS probably shows up as the first subquery of the root rather than as a sibling query. The generator has to match the plan's MINUS step to the root query and hand the steps under it to the branch tables. If it does not, tables in the second branch stay unjoined, or the plan is flagged invalid. The generator side of that still needs a look when I run against it.

The test statement is `SELECT NAME FROM EMP WHERE SAL > 9000 MINUS SELECT E.NAME FROM EMP E, DEPT D WHERE D.ID = E.DEPT_ID AND D.DNAME = 'D3'`. EMP appears in both branches, which is a good edge case: two table instances with the same name must each get their own plan node and not share one. The second branch is a join, so it exercises matching more than one table under a single query block. The test should pin down four things. The plan is valid. The first main plan node has type `ExplainPlanNodeType.MINUS`. The root tables together with `getSubqueries().get(0).getTables()` come to three. Each of those three has exactly one entry in `getExplainPlanNodes()`, and I pass the table name as the assertion message so a failure names the table.

I am choosing to count nodes per table rather than compare whole plan shapes. Oracle may pick a different access path for the branches, such as a hash or nested-loop join and full or index scans, so asserting on those operations would make the test brittle. What has to hold no matter which path the optimizer takes is the MINUS step at the top and one plan node per table.